The side drawer has three problems. If no event colour has been saved, opening the drawer crashes because it tries to colour the switch text, icons and backgrounds from an empty value. When logos load, entries that have no image file name still go through the loop as if they were valid logos. The full-size profile image is built from the thumbnail file name instead of the original image name, so the large picture is wrong. The drawer should open without a colour, skip nameless logos, and show the real full-size profile picture.

When the drawer views are bound, the code calls Color.parseColor(eventColor) on switchText, switchTextBottom, switchIcon, switchIconBottom, and on the GradientDrawable backgrounds of switchBackground and switchBackground2. If eventColor is null or an empty string, parseColor throws and the drawer never gets to updateProfileHeader. I will put all eight calls inside one check that eventColor is neither null nor empty. When the colour is missing, the views keep the colours from their layout and drawables, and setup carries on. I keep the guard to these calls only. Changing how eventColor is stored would also work, but the drawer should cope with a missing value wherever it comes from. A colour string that is present but not a valid colour would still throw. I am only handling the missing case here.

In the logo loop, the outer check tests only that the logo entry is not null, and a second check inside then tests getImgFileName(). I will move the file-name test into the outer condition, so an entry without a file name skips the whole block, not just the add to logoImageNames. The rest of that block probably builds logoUrls or other per-logo data, so this stops partial entries from being added for nameless logos. The inner check becomes redundant, but it does no harm and I leave it in place.

The profile header builds both profileThumbUrl and profileUrl from AppConstants.loggedInUserProfileThumb. That means the "full" URL actually points at the thumbnail file name under the profile/ path. I will build profileUrl from AppConstants.loggedInUserProfileOrg. I need to confirm that this key is stored when the user logs in. If nothing saves it, profileUrl would end with an empty name. The debug log line still prints only the thumb path and the placeholder, which is fine as it is.

Tests should check three things. The drawer must bind without crashing when eventColor is null or "", and the switch colours must apply when a valid hex value is set. A logo list that mixes null entries, entries with no file name and valid entries must produce names and URLs only for the valid ones. profileUrl must use the saved original-image name, not the thumbnail name.